The concrete AppFile subclass for local storage is named LocalFile2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should get a descriptive name that is used everywhere it appears, in code and comments, so readers can tell what it represents. Behaviour must not change.

LocalFile2 is the local-storage subclass of AppFile. AppFile.deserialize builds it for type 1, and several places cast to it. In this activity the current FileBrowser.mDirectory is cast to it before choosing the path. The same activity also casts each entry in mBrowser.mFiles to it to read extension, keeping only the last one. The "2" suffix carries no meaning and makes these casts look suspicious. I'm renaming the class to LocalAppFile, which pairs it clearly with its base class. This is a pure rename. I'm not refactoring the casts away or adding an accessor to AppFile, because that would change behaviour, such as the deliberate throw when the directory isn't local.

Every reference has to move together, or the build breaks. That covers the class file and its constructors, its own serialize cast, and ExplorerActivity, SaveFileAdapter, MenuClickListener and AppFile.deserialize. Comments that name the old class, including the deserialize example, need updating too. Other files probably still reference the old name and need a search. Serialized data stores the numeric type rather than the class name, so stored strings should stay compatible. A test should check that deserialize of the documented type-1 string still yields a LocalAppFile directory with null parentPath.